In SchedulesTranslator, the stopOf helper writes the trip-direction enum out with its full nested path, SchedulesActivity.Companion.TripDirection, in both its signature and its comparison. This is hard to read. It should refer to the enum simply as TripDirection, with no change in behaviour.

Today stopOf takes a BoardingId, a direction and a Station. It picks getAller() when the direction equals ALLER and getRetour() otherwise. It returns the first id in that list, or falls back to station.getStopId() when the list is null or empty. The enum is spelled out as SchedulesActivity.Companion.TripDirection in the parameter type and again in the comparison, which makes the line long and noisy. The clean fix is a single import of fr.torrolix.catp.ui.schedules.SchedulesActivity.Companion.TripDirection so both uses can say just TripDirection. I could use a shorter qualifier through SchedulesActivity instead, but that would still repeat Companion in every use.

The method's signature type is unchanged, so callers should be unaffected. I still need to check that nothing else visible to this class is also named TripDirection, since that would make the simple name ambiguous. A test only needs to pin the existing behaviour: ALLER picks the aller list, any other direction picks the retour list, and a null or empty list falls back to the station's stop id.